The second-hand house adapter picks its "wanted to buy" and "sell" item layouts by the bare integers 1 and 3. The activities that call selectViewType also pass those bare numbers. Nothing ties the two sides together, so a typo or a change in one place silently breaks the mapping. The values should be named and shared so that callers and the adapter stay in agreement.

Today initItemView inflates the wanted-buy layout when viewType is 1 and the sell layout when it is 3. initViewHolder pairs those same numbers with BuyViewHolder and SellViewHolder. Any other type falls through to the empty or footer handling. The empty view is already compared against Constants.EMPTY_VIEW, so the codebase has a shared constants holder for view types, and these two belong there with it. Callers such as the personal list activity, the detail screens' guess-you-like lists and the want-to-buy detail all call selectViewType(1) or selectViewType(3). Nothing ensures they match the adapter's numbers.

I'll refer to two named constants, WANTED_BUY and SELL, in both adapter methods and at every selectViewType call site. Their values must stay 1 and 3 so behaviour is unchanged. They must also not collide with 1017 or 1018, which the comments say getItemViewType uses. Putting them in Constants rather than on the adapter keeps them next to EMPTY_VIEW, which callers already import. The comments that still cite literal numbers should probably be checked too. A test should assert that each constant yields the expected layout and holder class.